The generated XML deserializers for IAM shapes such as Role read awkwardly because scalar conversions wrap the raw tag data, as in parseTimestamp(curr.tryData(), ...) or parseInt(curr.tryData()). This inside-out nesting breaks the left-to-right chain the surrounding code already uses. Timestamp, integer and boolean members should read as one fluent chain from the tag data to the parsed value, with behaviour unchanged.

In the role deserializer, string members already read fluently: curr.tryData().getOrDeserializeErr { ... }. Typed members do not. CreateDate calls parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601) and MaxSessionDuration calls parseInt(curr.tryData()), each followed by getOrDeserializeErr. You have to read these from the inside out. Other generated files have the same shape with parseBoolean, and some older output even calls tryData(curr) as a free function. I want every member to read tag, then tryData, then the parse step, then error handling. So the parse helpers should be callable as extensions on the Result that tryData returns: curr.tryData().parseTimestamp(TimestampFormat.ISO_8601) and curr.tryData().parseInt().

The error messages and the getOrDeserializeErr wrapper stay exactly as they are. Only the call form changes, so a parse failure should still surface as the same "expected (timestamp: CreateDate)" or "expected (integer: MaxSessionDuration)" error. This is generated code, so the real fix belongs in the codegen that emits these expressions. Every deserializer it produces, including the policy, access key and instance profile ones, has to be regenerated together. I probably also need to check that the extension forms exist in the runtime with the same semantics as the free functions. Tests should confirm three things: a valid ISO-8601 CreateDate and integer MaxSessionDuration still parse, malformed values still raise a deserialization error with the same message, and the generator emits the chained form.